The merge-selection PDF list's fast-scroll popup is wired to an in-house ListSource interface. The other list adapters are moving to the me.zhanghai fast-scroll library. This list should show the same first-letter popup through that library, so fast scrolling behaves the same on every screen.

Right now SelectedPdfAdapter implements app.fastscroll.ListSource and supplies getSectionText(int). That method takes the first character of the file name at that position and presumably upper-cases it with the default Locale. The search, starred and file-list adapters are being moved to me.zhanghai.android.fastscroll.PopupTextProvider. If this adapter stays on the old interface, the new fast scroller can't get popup text from it, and the old fast-scroll code would have to be kept around just for this screen.

The fix is to implement PopupTextProvider and rename the method to getPopupText(View, int) returning CharSequence, with the body left alone. I'll make sure android.view.View is imported. The body still calls substring(0, 1), which throws on an empty file name, but that is not changing here. The recycler setup in SelectedPDFForMergeFragment probably needs to attach the library's fast scroller so it uses this provider. A test should check that getPopupText returns the upper-cased first letter for a given position.